The short-video list item binding does not line up with the rest of the project. Its view-binder class for `AllShortVideoRecyclerAdapter`'s `ViewHolder` looks up every view through `R.Id` constants and a finder method called `b`. The adapter, its annotations and the sibling series adapter are moving to the usual `R.id` names and the standard required-view lookup. The binder should fill the same fifteen holder fields from the same layout ids, using those names, so the list builds and binds cleanly. It should keep failing with a clear field description when a view is missing.

Right now the binder's bind method creates an `InnerUnbinder` for the target and then fills fifteen holder fields. These run from `ivShortVideoPreview` through `rlShortVideoItem`. Each field goes through the same two-step pattern: `finder.b(source, R.Id.x, "field 'name'")` to get the view, then `finder.castView(view, R.Id.x, "field 'name'")` to cast it to the field type. The comment above the assignments says the unbinder holds the same target and is created before the fields are filled. That ordering is worth keeping, and I won't touch it.

The problem is that the binder names things nothing else will use. The adapter's `@BindView` annotations are moving from `R.Id.*` to `R.id.*`. The series adapter's binder is switching from `finder.b` to `finder.findRequiredView` in the same way. I can't tell why the lookup method was ever called `b`, and the call sites don't explain it. With the annotations on `R.id`, this binder would be the one place still pointing at `R.Id`. It would drift out of step, or simply stop compiling once the other references are gone. So the cause is naming consistency, not a logic error in how views are found.

I'll keep the generated shape exactly and only change the two names. Every lookup becomes `finder.findRequiredView(source, R.id.x, ...)` and every cast takes `R.id.x`. The ids, field names and description strings stay as they are. I could rewrite the binder by hand, for example with direct `findViewById` calls and casts. That would break the symmetry with the series binder, which keeps the finder/castView pattern. It would also drop the per-field description strings that make a missing-view failure readable. Staying with the pattern keeps both binders reading the same way.

There are a few edge cases to watch. Several ids are shared with the series item: `iv_short_video_preview`, `rl_short_videos_preview`, `cv_short_videos_card`, `tv_short_videos_item_title_name`, `tv_short_videos_item_column_label` and `ll_short_videos_item_column`. They must resolve to the same `R.id` entries both binders use. Some names look odd but have to be kept character for character because the layout ids use them. One is `tv_short_videos_item_wacher_num`. Another is `tvShortVideosItemColumnLabel`, which is a "tv" name that the adapter declares as an `ImageView`. `castView` relies on the declared field type, so that pairing should stay as the adapter declares it. A "required" lookup probably throws, naming the field, when the view is absent, rather than leaving a null. That is the behaviour I want for all fifteen fields.

Other code has to move alongside this. The adapter's remaining `@BindView` annotations past `tvShortVideoPublisher` still need a look to confirm they also use `R.id`. The adapter's text calls are changing too: `TimeUtils.b` becomes `TimeUtils.formatTime` and `SysUtil.round` becomes `SysUtil.formatOneDecimal`. The series adapter gets the same treatment, plus `TimeUtils.a` becoming `formatPhotoDate`. Those helpers must exist under the new names. Anything else still referencing `R.Id` or `finder.b` should be searched for and brought in line.

A test should inflate the short-video item layout, create the `ViewHolder` and run this binder on it. It should assert that all fifteen fields are non-null and of the declared types. It should then assert that unbinding clears them, since the comment says unbinding reaches every field set here. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the error names that field.